The image viewer misbehaves at the edges. Launched with no arguments, it fails instead of saying how to use it. Given a file that cannot be loaded, it waits forever instead of reporting the problem and exiting. When a file cannot be written, "Saved …" is still printed, and the output file is left open. Replacing the picture in a slot does not show the new picture the way switching images does. Repaint can be missed when image updates arrive with more than one flag set. These should all behave sensibly so the tool can be scripted and trusted.

Several small faults in ImageFrame share one cause: the code assumes the happy path. main passes args straight to the constructor, so an empty argument list reaches loading code that was never meant to see it. I want an early check that prints a usage line to stderr and exits with status 1. That way a script can tell a misuse from a normal run.

The worst fault is in the loading loops. For each file the code builds an Image through ImageIcon, then spins on getWidth/getHeight returning -1, sleeping 100 ms between tries. A missing or corrupt file never gets a size, so the loop never ends. ImageFrame is a Component and implements ImageObserver, so inside the loop I can ask checkImage(im, null) and test the ERROR and ABORT bits. If either bit is set, I print "Cannot load image: " plus the file name and exit 1. I need this in both loops, the one over a single imageFile and the one over imageFiles[i], since they are written out separately. I prefer a bitmask check here to a timeout: a timeout would either cut off slow loads or still hang for a long time. A test should run the program on a missing.png under a timeout and assert the output contains that message.

Saving has two faults. saveImageAsJPG(int, String) swallows IOException and returns nothing, so the menu handlers always print "Saved" even when the write failed. If the encoder throws, the streams are never closed, because close only happens on the success path. I will open the FileOutputStream and BufferedOutputStream in a try-with-resources header so both are closed either way. The method will return true on success and false after printing the error, and both "Save" and "Save all" will print only when it returns true. The explicit bos.close() can stay, since closing again is harmless. The static overload that takes a BufferedImage gets the same resource handling. It has no caller that reports success, so I leave its void return as is.

imageUpdate compares infoflags == ALLBITS. The flags are a bitmask, and the final update can carry ALLBITS together with other bits, so equality misses it and the frame is never repainted. Testing (infoflags & ALLBITS) != 0 is the correct reading, and it keeps the same repaint-and-return-false behaviour.

setImage(Image, int) stores the converted image, hands it to the panel, and then sets m_displayed and calls repaint by hand. Switching images through the keyboard goes through showImage, which probably also updates the title ("Image n of m"), so a picture set through setImage leaves the title stale. Calling showImage(n) gives both paths the same behaviour. The frame test should set a new solid image into slot 0 and check that the shown colour and the "Image 1 of 2" title both follow.

Alongside this, a few related fixes go in elsewhere. ImagePanel.getRendered sizes its buffer by the scale and disposes its Graphics. ImagePoint.equals compares colours by value. Those get their own tests, one that checks the rendered size after "Increase scale" and one that checks that points with equal colours are equal. The JPEG save here depends on getRendered, so the scale fix also changes what gets written to disk.